ScaledMeasurePolicy still imports the androidx Compose layout types (Modifier, Measurable, MeasureScope, Placeable, IntrinsicMeasureScope). The rest of the package is moving to its own in-package layout types, so this class should use those too and build against them without Compose.

Today the class imports Modifier, Measurable, MeasureScope, Placeable and IntrinsicMeasureScope from androidx.compose.ui, so it is tied to the library's classes. Neighbouring classes such as PaddingModifierNode and IntrinsicSizeModifier are dropping those imports in favour of package-local types. If this class kept them, it would mix two families of layout types. Dropping the imports lets the simple names, including Modifier.ModifierNode, resolve within the package. I should still check that every one of those names really exists there.

The one place that behaves differently is the end of measure. There I read the child's size as placeable.getWidth() and placeable.getHeight(). The in-package Placeable probably exposes plain width and height fields, as the padding node now uses, so I read those instead. The measured placeable and the PlacementLambda with argument 2 stay the same. A test should check that the layout still reports exactly the child's measured width and height.